On a shop's comments screen and its goods screen, the refresh spinner keeps spinning forever when the server fails or sends back a response that cannot be read. On the comments screen, a pull-up after a pull-down, or after choosing another grade, also asks for the wrong page. A failed pull should end cleanly, and pulling up should always fetch page 2 of the list currently shown.

In `CollectionsShopActivity` and `ShopInfoActivity`, `onRefreshComplete()` is only called once a response parses. An empty response only shows the "获取失败" toast, and a JSONException is only printed. In both cases the `PullToRefreshListView` stays in the refreshing state. I want to end the pull in the empty-result branch of each request callback, including the load-more one. I also want to end it in each JSONException catch, so every way out of a request closes the pull. That is better than moving a single call somewhere shared. Paging is a separate problem. The pull-down reloads page 1 but leaves `pageNow` where it was, and the grade switch does not reset it either, so the next pull-up skips pages. Both places should set `pageNow = 1`. In `ShopInfoActivity`, `mList` is probably still null when the first load failed, so the pull-down must not call `clear()` on it unless it exists.

The existing grade test should go on to pull up and find that grade's page 2 at the end of the list. I also want a new test on a shop id the server fails on, "99". It checks that the first load shows the toast. Then a pull-down on the comments starts refreshing and stops once the requests finish. After that it opens the shop info screen and checks the same for its goods list, which also covers the null list.